The score class loses or corrupts data in several places. Loading a second text that starts with a BPM keeps the old tempo array. Octave numbers get appended to rests and to the closing entry. The octave chooser ignores the cost of the path it extends. When simplifying a converted track, a note shorter than the minimum that follows another short note survives, and the running time goes wrong. Saving gives the caller no way to tell that writing failed, and readers and writers are not closed on errors. I want scores to reload, simplify and save correctly.

In `loadText`, `BPMarray` is only built when it is null. A leading BPM is parsed from `Old[0]` inside that branch, so a second load on the same object skips the rebuild. The old tempo array stays, sized for the earlier text. I want the branch to also run when `BPMchanges > 0`, because that means the text carries its own start BPM and changes. Reloading "120 D4 1 90 E4 1" should give {120, 90, ppb}. Relaxing the null check alone would rebuild even for text with no tempo, so I keep the null case and add the count case.

The octave code has two faults. `minEnergyOctaves` is a dynamic program, but for each octave y of note x it picks the predecessor octave by `intervalCost` alone and adds `dp[x-1][index][0]` only afterwards. A cheap leap from an expensive path beats a slightly dearer leap from a cheap one, so the result is not the minimum. The fix is to fold the running cost into each entry of `choices` before taking the min, and store that min directly. The index then selects the right octave list to copy forward. The second fault is in the caller: it appends an octave digit to every `concertScore` entry, including the empty strings used for rests and the closing entry. I skip entries equal to "". I still need to check how the `else` reporting the length mismatch binds once the loop body becomes an `if`.

In the simplify loop, when a rest or note is shorter than `minRL` or `minNL`, `throwOutNote(x, timeScore[x])` runs first, then `cumTime += timeScore[x]`. The removal probably shifts the arrays, so by then `timeScore[x]` is the following entry's length and `cumTime` is wrong. The loop also advances past index x, so the entry that slid into x is never checked. Two short notes in a row therefore leave the second one in place. I add the length before removing and then decrement x so the same index is looked at again. That fits the note I add that the removed length moves onto the previous entry. Fixing only the order would still skip entries, and only decrementing would still miscount time, so both changes are needed.

`writeFile` and `inputScore` open a writer and a reader and close them only on the success path. An exception skips `close`. Try-with-resources covers both paths. For `writeFile` I return a boolean: true after writing, false in the catch. Callers can then report a failed save instead of having the error only printed under `Main.debugErrors`. Existing callers that ignore the result still compile. `inputScore` keeps its contract: only the first line is read, an empty file gives null and a failed read gives "".

Some edge cases. An empty string is the marker for rests and the end, so the octave skip must compare exactly with "". In simplify, decrementing x at index 0 makes the loop revisit 0, which is fine as long as `throwOutNote` shrinks the array. Whether removing the first entry behaves well still needs a look. The DP change only matters from the second note on, since it reads `dp[x-1]`.

Tests should pin down several things. Reloading a BPM-led text on the same score replaces `BPMarray` and `concertScore`. A track such as "A4 1 B4 1/4 C5 1/4 D5 1" with `minNoteLength` at 1/2, after `countScoreToTimeScore`, `loadMIDIBPM` and `simplifyTrack`, should print "60 A4 3/2 D5 1 ". Rests and the final entry should carry no octave digit. `writeFile` should return false for a path that cannot be written.